Settings changes reach listeners through one shared registry, but the project calls it under several package names and several method names: "notify observers", "dispatch", "post", "notify listeners", plus a separate "reset". Each screen uses whichever spelling it grew up with, so finding every place that broadcasts a setting change, or checking that they all behave the same way, is harder than it should be. I want one registry, in one package, with one way to announce a change. Every caller should use it, and current behaviour should stay as it is.

This setting-window base class tells listeners about a change by calling ListenerRegistry.notifyObservers(settingType) in many places. These include the alert push type, every unit case (temperature, wind, precipitation, visibility, pressure, rain, snow), font size, date format, temperature push, and the daily-push save path that commits the editor, schedules the push and then goes back. Other screens do the same job with ListenerRegistry.dispatch, post or notifyListeners, and they import the registry from app.events, plugin, app.plugins, registry, plugins, app.weather.listener or app.weather.events. The repeated calls in this file are fine. The trouble is that the rest of the codebase names this one operation in three ways.

I'm settling on a single events.ListenerRegistry with a single broadcast method, notifyChanged(int). The "reset listeners" call becomes refresh(). The iterable becomes listeners, and its per-item method becomes onNewIntent. I could have kept notifyObservers and added the other names as aliases, since this file already uses it everywhere. But aliases would keep the same uncertainty about which name is the right one. A single name that says what happened, that a setting changed, is easier to search for and easier to review. So in this file every notifyObservers(settingType) becomes notifyChanged(settingType), and the argument stays the same.

The order of operations has to stay exactly as it is. Each case writes the preference first and notifies afterwards. One caller elsewhere notes that listeners read the new value when they are notified, so moving the notify ahead of the write would quietly break them. The guards stay as well. The unit cases notify only when currIndexById differs from the stored value. Font size notifies only when the scale differs, and it also sets RESULT_CODE with SETTING_TYPE on the result intent. The date-format case notifies every time, after WeatherRefresher.applyDateFormat. Temperature also calls WeatherRefresher.applyTemperatureUnit before notifying. Temperature push notifies and then deals with the "position 0 means off" rule. None of this logic should change. Only the method name on the registry changes.

Beyond this file, the other callers move to the same name: dispatch(-1) in the always-ready screen, post(10) and post(12) in the settings base, notifyListeners(3) in the temperature toggle, and the reset-then-dispatch(12) pair in the data-source paths, which becomes refresh() then notifyChanged(12). Imports from the scattered packages all point to events.ListenerRegistry and events.ActivityPlugin. The intent-forwarding loop now iterates listeners and calls onNewIntent. This file's import of ListenerRegistry probably needs a check too, because it may still reference one of the old packages. I also have to check that nothing anywhere still calls the old names, and that the old classes are either deleted or turned into thin forwarders. Otherwise the build breaks, or two registries end up holding separate listener lists.

The second risk matters more than it looks. If two registries survive, a listener registered on one never hears changes sent through the other. So I need to be sure the consolidated registry keeps a single listener collection, and that refresh() does what each old reset() did. I'll probably have to compare the old implementations to confirm that.

For tests, I'll register a listener and change each unit setting in turn. The listener should receive the matching setting-type code once, and when it does, the stored preference should already hold the new value. Choosing the value that is already stored should produce no notification. Font size should both notify and set the RESULT_CODE intent carrying SETTING_TYPE. A data-source switch should call refresh before event 12 is delivered.